The Robolectric job tests each carry their own copy of a polling wait loop, with different timeouts, sleeps and timeout behaviour. Some silently give up and go on. The app-store tests should use the shared login helper's wait, so that waiting behaves the same in every suite.

Right now this test class has a private settle that takes a millis budget, 5000 by default. It loops, idling the main looper and sleeping 20 ms, until done() is true or wall-clock time runs out, then idles once more. When the condition never becomes true, it just returns quietly. Sibling tests in other suites have near-identical loops with 10_000 ms, 10 or 20 ms sleeps, and sometimes a check that throws. I want settle to hand the polling to TestLogin.waitUntil and keep only the final idle.

One caller, anEmptySearchShowsNoResults, misuses settle(1500) { false } as a plain "let time pass" delay. With a shared wait that presumably fails on timeout, that call would break. So it should advance the paused looper with idleFor(Duration.ofMillis(1500)) instead. This also makes it deterministic rather than depending on real sleeping, and it needs a java.time.Duration import. The millis parameter goes away. The empty-search test should still pin that both the result list and noDataView stay GONE.